TitleComponent2 no longer builds against ShortcutComponentContainer. That interface is a Java interface with getId() and getContent() methods, and its content type is moving to ComponentContent2. The title component, like the button and card components, must implement it again, keeping the same id and content behaviour.

Today TitleComponent2 declares id and content as Kotlin properties with custom getters, marked override. ShortcutComponentContainer is declared in Java, so its getId() and getContent() are plain abstract methods. A Kotlin property cannot override a Java method, so these overrides match nothing and the class leaves the interface methods unimplemented. The interface's getContent() also returns ShortcutContent, while this component builds a TextContent2, which I expect to be a ComponentContent2. I could rewrite the interface in Kotlin with properties instead. But it is a Java file and other implementers and callers probably rely on its method form. So I keep it in Java, change its return type to ComponentContent2, and override with functions.

Behaviour stays the same. getId() returns props.id, and getContent() builds a new TextContent2 from accessibilityText, text and size on every call. ButtonUi and CardUi need the same conversion, and ButtonContent must extend ComponentContent2.EmptyContent. Whether AvatarTextsContent fits ComponentContent2 still needs a look. Kotlin callers that read .id or .content on the concrete class may need to call getId() or getContent() instead, so I'll check them. A test should check that getId() equals props.id. It should also check that getContent() is a TextContent2 equal to one built from the same three props, regardless of font and id.